The view-binding classes for our item layouts, such as the episode cache pop item, the episode item and the feed play items, implement an interface called c_2 and look up child views through d_2.a, both from a package named r. What these names mean is unclear. Nothing can pass these bindings to code that expects a standard AndroidX ViewBinding, and readers cannot tell what the lookup does. We want every binding to be a real ViewBinding and to use the standard child-view lookup. Binding behaviour must stay exactly the same: the same required views, casts and failure on a missing id.

PlayEpisodeCacheItemBinding currently declares that it implements c_2 and imports c_2 and d_2 from the package r. Its bind logic runs inside a labelled missingId block. For each of the seventeen ids it calls d_2.a(rootView, id), casts the result to the field's type unless that type is plain View, and breaks out of the block if the result is null. The class comment says every one of those views is required. Most lookups are cast to a concrete type such as ImageView, CardView, ProgressBar or LottieAnimationView. shadowView and layerView stay plain View, and label_image is cast to LabelTypeImageView.

The trouble is that c_2 and d_2.a have unclear names and sit outside the standard view-binding API. Code that wants to handle bindings generically, such as adapters, base fragments or helpers typed against ViewBinding, cannot accept these classes. Readers also have to trust that d_2.a does what it appears to do. The change I want is to implement androidx.viewbinding.ViewBinding directly and to replace each lookup with ViewBindings.findChildViewById. The control flow of the block stays as it is.

Before swapping, I need to confirm that d_2.a behaves the way the surrounding code assumes. It should return null, not throw, when the id is absent, because every call site relies on a null check to reach the missing-id path. ViewBindings.findChildViewById returns null for a missing child, so the structure carries over as long as d_2.a matches. I also need to check that c_2 declares the same getRoot contract that ViewBinding requires, so the existing getRoot method satisfies the new interface. I could instead make c_2 extend ViewBinding, or wrap d_2.a, but that would keep two names for one concept. It is simpler to depend on the library types everywhere.

The edge cases are about keeping behaviour fixed. Every cast stays the same, so a layout that puts a plain ImageView under label_image still throws ClassCastException. shadowView and layerView still accept any view type. Early exit on the first missing id still happens, and whatever follows the labelled block for a missing view is untouched. In the feed bindings, some fields are the root itself, like itemLayout or content cast from rootView, and those are not looked up at all. I have to leave them as they are rather than turn them into lookups.

The same conversion has to happen in every binding that uses c_2 or d_2.a, including FeedPlayItemBinding, PlayEpisodeItemBinding and ParentClassroomFeedPlayItemBinding, and probably more. Some of them use the fully qualified r.c_2 and r.d_2.a instead of imports, so a search needs to cover both forms. Any callers typed as c_2 still need a look so they move to ViewBinding. The build must already have androidx.viewbinding on the classpath, which I should verify. Once nothing references c_2 or d_2, they can likely go.

A test should inflate the layout, bind it, and assert that the result is an instance of ViewBinding and that getRoot returns the inflated root. It should also check that each field points at the view with the matching id. A second case should remove one required id and confirm that bind fails through the existing missing-id path. A third should confirm that a wrongly typed label_image still fails with ClassCastException, so the switch of lookup helper has not loosened any type checks.